When the Netty WebSocket client connects over TLS, the server's certificate is never compared against the host being connected to, so a certificate issued for any other name is accepted. Whether the host is used at all currently depends on the SNI setting. The host name should always be checked against the certificate. SNI should still be sent only when it is enabled.

In `setSSLContext`, the engine gets the host and port only when `sniEnabled` is true and `serverHost` is non-null. Otherwise it calls `createSSLEngine()` with no peer information. In neither case is an endpoint identification algorithm set on the engine's parameters. So the handshake validates the certificate chain but never matches the certificate's names against `serverHost`. The SNI toggle is doing double duty: it decides both whether SNI is sent and whether the engine even knows the host. I want to separate those two concerns. I will always create the engine with `serverHost` and `port` and set the endpoint identification algorithm to "HTTPS" on its `SSLParameters`. When SNI is disabled, I will clear the server names to an empty list so no SNI name goes out. The parameters are applied before the cipher and protocol overrides, so those settings still take effect afterwards.

There are some edge cases. If a caller passes a null `serverHost`, identification probably fails the handshake, so I need to check that every caller passes the real host. IP-literal hosts should be matched against IP subject alternative names. Other `WebSocketClientImpl` implementations likely need the same treatment. Tests should cover three cases:
- A certificate with a mismatched name is rejected.
- A matching certificate succeeds.
- With SNI disabled, the ClientHello carries no server_name, but the host name is still checked.